Callbacks and composable lambdas across the app return the unit value through an unclearly named holder, `u3.m_2.a`, instead of Kotlin's own `Unit`. This makes the code harder to read and ties every callback to that holder. Every such return, in both Kotlin and Java sources and in tests, should use the standard Kotlin unit value.

In this file, `PageAction.b`, `LaunchAction.b` and `PickResultHandler.m` all finish by returning `u3.m_2.a` as their unit result. That includes the early return when the picked `Uri` is null. The callers probably only care that something unit-like comes back, so the standard `Unit` works the same way. In Kotlin I write plain `Unit`. The same swap is needed wherever the holder appears: `DefaultAction`, `FontSizeConfirm`, `AppGraph` and `ScreenRestart` on the Kotlin side. On the Java side I use `Unit.INSTANCE` and add the `kotlin.Unit` import, replacing the `u3.m_2` import where one exists. Locals declared as `u3.m_2 unit` become `Unit unit`.

I'm choosing the standard `Unit` over a local alias or wrapper so no odd type leaks into signatures. The return types stay `Any?` / `Object`, so the interface shapes don't change. The test helper in `SettingsUiTest` has to switch as well. After the sweep I still need to search for any remaining reference to `u3.m_2`. A test should confirm that these actions still do their side effects: setting the value, launching with the right MIME type, inserting the marker. It should also confirm they return `Unit`, including the null-URI path.